Layout setup in the sign-out gate screen, and in several other composable screens, passes arrangement and alignment values through project-local holders such as ArrangementDefaults.Top and AlignmentDefaults.StartHorizontalBias. The Compose library already provides these same values, and the local copies hide what each column is doing, so every screen has to be checked against a custom table. The layout calls should refer to the standard Compose arrangement and alignment values directly. How the screens look and behave must not change: spacing, alignment and composition order should stay exactly as they are today.

In SignOutGateContent, each column builds its LayoutState through RememberLayout.rememberSpec. It passes an arrangement and a horizontal alignment, then the composer and a flags int (54 or 0). The top-level column and the inner content column both use ArrangementDefaults.Top with AlignmentDefaults.CenterHorizontalBias. The background column uses ArrangementDefaults.CENTER with AlignmentDefaults.StartHorizontalBias. These holders probably just re-expose Compose's Arrangement.Top and Alignment.Start, but a reader has to confirm that, and different files spell them differently: Top in some, TOP in others.

I'll import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Then I replace ArrangementDefaults.Top with Arrangement.Top in both places, and AlignmentDefaults.StartHorizontalBias with Alignment.Start. I'm leaving ArrangementDefaults.CENTER and the CenterHorizontalBias locals as they are for now. Keeping the change this narrow makes it easy to check and matches what I'm doing in the sibling files: ComposeScreenLambda2, StringBase, ComposeContentLambda3 and ContentLambda13. Those also swap START/TOP arrangements and the Start/Top alignments. I considered renaming the holder fields so they read better, but that would keep the extra layer. Using the library values means call sites look like ordinary Compose code.

The thing to watch is typing. rememberSpec is declared against the project's own arrangement and alignment types, HorizontalAlignment among them. I still need to check whether Arrangement.Top and Alignment.Start actually satisfy those parameters or need an adapter. The same question applies to the rememberAlignmentPair overload that now receives Alignment.Top in ContentLambda13. The flags ints, such as 54, 48, 6 and 0, encode which arguments are stable or static. They stay exactly as they are; changing them could alter recomposition behaviour. Another point to check is whether the holders are identity-compared anywhere, for example in a fast path that tests for Top. If they are, the library instances must be the same objects, or that path will silently stop being taken.

For tests, a screenshot or semantics test of the sign-out gate should show that children are still centred horizontally and stacked from the top. The background column should still start-align its content. A test should also confirm there is no extra recomposition compared with today.